The status-saver code compares the Android version against bare API numbers such as 29 and passes raw integers where the SDK has named values, for example toast durations, intent flags and vibration amplitude. This is hard to read and easy to get wrong. These should use the platform's named version codes and constants throughout, with exactly the same behaviour on every Android version.

In WhatsappImagesFragment the save path branches on Build.VERSION.SDK_INT >= 29. It chooses between the MediaStore insert and the older direct copy. Inside that branch, RELATIVE_PATH uses SDK_INT == 29 to pick DCIM over Pictures, both under "Whatsapp Status Saver". The literal 29 says nothing about why that level matters. The same pattern runs through BusinessVideoFragment, BusinessImageFragment and FileUtils. There, toasts take 0 or 1 as the duration, intent.addFlags gets 1 and 2, and vibrate compares against 26 and passes -1 as amplitude. I'm replacing each number with its named constant only: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.O for 26, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and VibrationEffect.DEFAULT_AMPLITUDE. Every comparison keeps its operator. The strict > in vibrate stays as it is, and the == Q check for DCIM versus Pictures must stay equality, not become >=.

Since these constants equal the old literals, behaviour should not change. A check should confirm that each comparison still splits at the same API level and that files still land in DCIM on API 29 and Pictures otherwise. Any other files that still use bare numbers probably need the same treatment and are worth a look.